The background-task count in the one-key backup screen drifts. Its increment happens once per process, but every stop decrements it, so leaving and returning to the screen pushes the count below what it should be. Each increase should pair with exactly one decrease.

Today the static sBackgroundTaskEnabled flag is shared by every instance of OnekeyBackupActivity. Its doc comment says increaseBackgroundTask runs only on the first onCreate in the process. onStop checks the flag and calls ApplicationUtil.decreaseBackgroundTask, but nothing ever clears the flag. So once it is true, every onStop decreases the count, and the count underflows after repeated stop and return cycles.

My plan is to clear the flag in onStop right before decreasing. I also override onRestart to raise the count again when the flag is false, so returning from the stopped state restores the task. That keeps the flag as the single guard for pairing calls, rather than adding a separate counter. I'll update the field comment to match. A test should stop and restart the activity several times and check that the count ends where it began, with no double decrease.